The CHL818 measurement test checks that the report is shown and uploaded. It does not check the spoken prompts that walk the user through the measurement. Those voice clips are part of what a person on the scale relies on. If they stop playing, or play in the wrong order or with the wrong clip, nothing in the test suite notices. The wanted outcome is that this end-to-end test also confirms the four CHL818 step clips play, in order, exactly once each, during a measurement. That protects the guidance flow from silent regressions.

Today measureOnChl818ShowsAndUploadsTheReport signs in and switches on a stub Scale named Bodecoder_CHL818_A1. It drives the measurement and then checks the stored report's code, firmware and version. Under Robolectric, any MediaPlayer the app creates is backed by a ShadowMediaPlayer. By default that shadow has no media info for a data source, so preparing or playing a clip probably fails or behaves unpredictably. The test also has no handle on which players were created, so the voice guidance goes unchecked.

My plan is to register a media info provider that gives every source a short fixed duration of 300 ms with no preparation delay. Then the app's players prepare and finish the way real ones would as the looper advances through the existing idle calls. I also register a create listener that collects each shadow as it is made. After the existing report assertions, I map the collected shadows to their data sources. I compare that list against the four expected clips: raw.chl818_step1 through raw.chl818_step4. Comparing the full list rather than checking membership pins the order and count, and it catches an extra or repeated clip too. The raw ids come from the equipment module's R class, so I import com.jalrolor.bodecoder.equipment.R.raw.

The subtle part is how Robolectric names the source. The app probably uses MediaPlayer.create(context, resId). The shadow records that as a DataSource built from an android.resource URI of the form package name, slash, resource id. I add a small clip helper that builds the same string from the application's package name and passes it to DataSource.toDataSource. That way the expected values match by equality. The alternative, inspecting the shadow's resource id directly, is less uniform and depends on how the app opens the clip. If the app used setDataSource with a URI, this form would still probably match.

One edge case is that the media info provider and create listener are static on ShadowMediaPlayer. I am relying on Robolectric to reset shadow state between tests, which it probably does. Another is that the 300 ms duration must be short enough that the test's existing idle periods let each clip complete. If the app only queues a step after the previous one finishes, a too-long duration would truncate the list. No production code needs to change for this. The test only pins the sequence the app already plays.